The pointer drag handler in app.core does not build against the real Compose and Kotlin libraries. It refers to placeholder types and helpers that are not part of those libraries: a `PointerScope` parameter type, `Unit.a` and `DragGesture.detectDrag`. Because of this, the volume drag gesture on the player cannot be compiled or used. The handler should use the actual Compose pointer-input and drag-detection APIs and the standard Kotlin unit value. Both of its modes should keep behaving as they do now.

Today `PointerDragHandler.invoke` takes a `PointerScope` and branches on `mode`. In both branches, when `enabled` is true and `duration` is greater than zero, it passes `DragStartHandler`, `DragEndHandler` and the rest to `DragGesture.detectDrag`, and it uses `Unit.a` as the completion value. None of those names belong to the libraries. `PointerInputEventHandler.invoke` is declared over Compose's `PointerInputScope`, and the drag detector Compose provides is the top-level `detectDragGestures` in `androidx.compose.foundation.gestures`, which Java sees as `DragGestureDetectorKt`. The Kotlin unit singleton is `Unit.INSTANCE`. I will retype the parameter, call `DragGestureDetectorKt.detectDragGestures` with the same callback arguments in the same order, and use `Unit.INSTANCE`. I could write a local wrapper named `detectDrag`, but that would only keep a fake indirection alive. The sibling handlers `PointerGestureHandler` and `PointerGestureHandler2` are being moved to the same direct call, so this handler should match them.

The callback order matters. `detectDragGestures` expects onDragStart, onDragEnd, onDragCancel and onDrag, followed by the continuation. The existing arguments have to line up with those positions, and I should check the argument after `DragEndHandler` before building. The suspended-marker check and the early return of unit when the gesture is disabled stay as they are. A test should confirm that both modes register their drag callbacks when enabled with a positive duration, and that the handler returns `Unit.INSTANCE` without detecting anything when it is disabled or the duration is zero.